Across the chunking routines in MixHasher2 and its sibling hashers, each character is appended to the chunk buffer through an explicit `(char)` cast. The cast looks like it is there to fix a type, and a reader can take it as a sign that the loop value is a wider integer being narrowed. That is misleading and makes the code noisier. I want every append site to read plainly, with the chunking output left exactly as it is. The chunk boundaries, chunk contents, and the rule that the chunks join back into the input must not change.

In each splitting loop, MixHasher2 updates its mixing state (`mix`, `h`, `seedx`, `acc`, `state`, depending on the routine) from the current character `c`. It then appends that character to a StringBuilder and tests a few low bits of a rotated combination to decide whether to close the chunk. That test is against `& 6`, `& 7` or `& 4`, depending on the routine. The append is written `buf = buf.append((char) c)`. As far as I can tell, `c` is already declared as a `char` in these loops, so the cast does nothing. It only suggests to a reader that some narrowing is going on, which invites questions about truncated code points that don't apply here. The same pattern appears in Scrambler, HashMixer3, HashMixer5, HashMixer8 and Mixer, and I'm cleaning all of them together so the style stays consistent.

The one real risk is overload resolution. `StringBuilder.append(char)` and `StringBuilder.append(int)` behave very differently, and the second writes decimal digits. Before I drop each cast, I need to confirm that the variable at that site really is a `char` and not an `int` code point or widened value. If any site turns out to hold an `int`, dropping the cast would silently change the output. That site would need its cast kept, or a deliberate decision about `appendCodePoint`. That would be a separate change, not this cleanup. The arithmetic uses such as `Integer.reverse(c)` and `c & 0x1f` compile either way, so they don't settle the type on their own. I have to check the declarations.

I'm not touching the `buf = buf.append(...)` reassignment. It is redundant but harmless, and it's a different kind of tidy-up. The boundary conditions, comments and mixing arithmetic all stay as they are. The edit is purely at the append call.

For tests, I want each chunking routine to give byte-identical output before and after on a fixed set of seeds and inputs. The inputs should include empty strings, single characters, non-ASCII BMP characters and surrogate pairs. I'll also assert that concatenating the chunks reproduces the input and that no chunk is empty. A test that feeds digits-free text and checks that no chunk contains unexpected decimal digits would catch an accidental `append(int)` directly.